The transaction insert in LiquidationDA binds its optional text columns (reason code, the two signatures, free note, approver code, approved date) through a small private helper written just for this file. That helper repeats null-or-string binding behaviour the Android framework already provides. I want the file to use the standard framework binding instead and to stop carrying its own copy. Stored data must not change. Null values must still be written as SQL NULL, not as the text "null", and non-null values must still be written as text.

Today the insert binds most columns directly on the SQLiteStatement. Six columns go through the private static bindNullable helper: 15, 16, 17, 19, 24 and 25. That helper calls bindNull when the value is null and bindString otherwise. The comment above the binds explains the three conventions: direct bindString needs non-null values, the ""+ prefix turns null into the text "null", and the helper stores real NULL. The helper is sound, but it is file-local code that duplicates a framework utility.

DatabaseUtils.bindObjectToProgram does the same job. It takes an SQLiteProgram, which SQLiteStatement extends, plus an index and an Object. It binds NULL for null and dispatches on the runtime type for everything else. For a String it ends up in bindString, so for these fields the result matches the old helper exactly. Using it lets me delete bindNullable outright. I prefer this to keeping a thin wrapper around the utility, which would only add indirection. Indices stay 1-based and unchanged. The comment also needs to name the new call instead of bindNullable so the three conventions stay accurate.

One edge case: the old helper only accepted String, so the compiler guaranteed these fields were strings. The utility accepts any Object, and a numeric or boolean value would be bound as that type rather than as text. These fields are probably all Strings on the data object, since the existing code compiles against a String parameter. That means behaviour does not move, but the field types should get a quick look. After the swap nothing else in the file should reference bindNullable, and I need an import of android.database.DatabaseUtils.

A test should insert a transaction whose optional fields are null and check that those columns are SQL NULL (IS NULL matches, and no text "null" is stored). It should then insert one with non-null values and check they come back as the same text. The required columns and the ""+-prefixed ones should keep their current stored form.